The media loader publishes its own image and video type codes, which gives callers a second place to take these values from. The loader should stop owning these codes and simply accept the plain kind values it documents (1 for images, 2 for videos), with loading behaviour unchanged.

Today `loadMedia` queries the video collection when `kind` equals `TYPE_VIDEO` and the image collection otherwise. It then projects `_ID`, `DATA`, `DISPLAY_NAME` and `SIZE`. `TYPE_IMAGE` is only part of the public surface and is never used in this method. These public constants are probably a second copy of codes that callers already get elsewhere. I am removing them and comparing `kind` against the literal 2. The javadoc already spells out 1 and 2, and a literal keeps the loader from depending on any other class just to read one value.

The branch must behave exactly as before. A `kind` of 2 still selects `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Every other value, including 1, 0 or anything unexpected, still falls back to images.

Any caller that references `MediaLoader2.TYPE_IMAGE` or `TYPE_VIDEO` will stop compiling. Those call sites need updating to whatever source of kind codes the project uses, and that source has to keep image as 1 and video as 2. I still need to check this.

A test should pin down that 2 queries video, 1 queries images, and an unknown value falls back to images.